After an account is cleared, reloading the stored accounts still produces an account object, just one with every field empty. The rest of the app then treats the user as logged in with blank data. A cleared account should load as no account at all. The load logging should also stop printing the full stored account contents and only say whether each account is present.

`load()` reads the "master_account" and "bound_account" strings and passes each straight to Gson. A missing key falls back to "", and Gson returns null for that. My understanding is that `clearAccount` writes an empty JSON object, "{}", rather than removing the key; I still want to confirm that in the code. Gson turns "{}" into a `DataBean` with default fields, so `masterAccount` and `boundAccount` end up non-null after a clear.

I'll map an exact "{}" to "" at read time. That way anything already stored as "{}" on a device also loads as null. Changing only the writer would miss those existing values. Judging emptiness from the parsed bean's fields would be fragile. The match is exact, so "{ }" or other spacing would still parse to an empty bean. The catch behaviour stays as it is: malformed master JSON still leaves both flows unchanged.

The log lines currently dump the raw strings and the beans. I'll reduce them to whether each value loaded. Tests should check three things: "{}" in both keys gives null for both, valid JSON still loads, and malformed master JSON leaves both earlier values untouched.